In the country server list, tapping a server row does not visibly mark it as the chosen one. The selected row should show its address in cyan (#00BCD4) while all other rows stay white. Recycled rows must not keep a stale colour from an earlier bind. Separately, the server list model cannot be serialized because the per-server detail type is not serializable, so passing or saving the list as a Serializable fails. The list model with its entries should serialize cleanly.

Right now the adapter's bind resets only the status icon to connect_no, and the click handler sets connect_success on the tapped holder. Nothing resets the text colours, so a recycled holder can carry a colour left by an earlier row. Nothing tells the other rows to redraw after a tap either. I want to reset both tv_server_address and item_text_ping to white at the start of every bind. Then the click handler calls notifyDataSetChanged so a rebind moves the cyan to the chosen row. Recolouring only the tapped holder would be simpler, but then the previously selected row would keep its cyan. A full rebind is the simplest way to keep exactly one row highlighted, and the list is short, so the extra work does not matter.

BeanModel already implements Serializable, but its nested VpnDetail does not. Writing a model whose list holds any VpnDetail therefore throws NotSerializableException. VpnDetail needs to implement Serializable too. The activity test should tap the second row, let things settle briefly, then check that row 1's address is #00BCD4 and row 0's is white. It still checks that the activity finishes with RESULT_OK. A second test should put a VpnDetail into a model via setList and write it through an ObjectOutputStream, which fails today. I should probably check that VpnDetail's own fields are all serializable types.